The route card provider has fallen out of step with the classes it depends on. The card base class, the route loaders, the router listener interfaces, the card builder, the connectivity and location listeners, the address settings and the route utilities all use new method names now, so this provider no longer compiles or overrides the right hooks. Bring it back in line with those APIs and keep its behaviour the same. That covers lifecycle handling, visibility-driven auto refresh, cache and network loading, the connectivity-restore reload, and which card state it picks.

Right now the provider overrides onEnterPage, onExitPage, onCardVisible and onCardInvisible. It implements per-mode callbacks such as onBusRouteResult, onDriveRouteFail and onTaxiRouteResult, and it reacts to onLocationChanged and onSwitchChanged. It calls loadCache and request on its six loaders and builds views through methods like buildSetupView and buildTooNearView. The base class and those collaborators now use other names, so the @Override annotations no longer match anything. The lifecycle and listener methods would never be called even if the file compiled. The other card providers are being moved to the same hooks at the same time, for example onShow and onHide, so I need to follow that scheme.

Most of the work is mechanical renaming. The page lifecycle moves to onStart and onStop, and visibility moves to onShow and onHide. The taxi loaders' visibility toggle is now setAwaitingLocation, and I still pass it cardVisible so that automatic refresh keeps following the card's visibility. The location and connectivity callbacks become onValues and onBoolChanged with the same bodies. The builder calls map one-to-one onto the new card-building names, and the 1000 and 100000 distance thresholds stay as they are. The settings and utility calls for auto versus saved home/company addresses also map straight across.

The router callbacks need more care. Bus results arrive through onRouteResult, and drive and taxi results both arrive through onRouteSuccess. All three error paths are now onRouteError, so the provider ends up with overloads that differ only in the request and bean types. Java resolves these by parameter type, so that works, but I need to confirm that each loader's interface really declares these exact signatures. I am keeping the log texts that still say onBusRouteResult and similar. Changing them would only make the logs harder to read side by side.

The loaders no longer share one API. For cached data, the bus loader uses loadCachedRoute while drive and taxi use fetchRoute. For network requests, the names differ per mode: requestRouteWithinAge, routeWithLocation and requestWithLocation. The pendingCacheCount logic (3 for the current tab, 6 otherwise) and pendingNetCount both assume each loader calls back exactly once per call. I should check that fetchRoute on the drive and taxi loaders really reads the cache and does not trigger a network request. If it did, it would break both the counting and the "blocked until zero" rule for updateUI.

The lifecycle base no longer supplies attach() and detach(), so I can't keep calling them. Start-up now registers with connectionMonitor directly through addSwitchListener(this). That pairs with the removeSwitchListener(this) already in the teardown path, where I also drop the detach() call. attach() probably did more than this registration, so I still need to check that nothing else it did is lost. I considered keeping local attach/detach helpers, but a direct add and remove pair is clearer and matches the existing removal.

A test should check several things. onStart sets pageEntered and onStop clears it and unregisters location. onShow and onHide toggle both taxi loaders and start or stop auto refresh. onBoolChanged(true) reloads network data only while the page is entered. Each route callback decrements the pending counters when success is true. Cache loading issues three or six loader calls depending on tab state. The distance thresholds still pick the nearby card below 1000 and the distance card above 100000.